DocumentPreviewPeer still declares its `imageLoader` dependency as `DialogRequest`. The classes that share this dependency, such as DocumentImportController, SettingsController, AssistantCardActions and SelectionMenuHandler, are being moved to `Database` for the same slot. As long as this peer expects the old type, the constructor wiring across the app is inconsistent and probably will not compile. The peer should take and hold the same `Database` type as its siblings.

DocumentPreviewPeer keeps a public final field `imageLoader` typed as `DialogRequest`, and its long constructor takes a `DialogRequest imageLoader` argument that it stores. The other controllers that share this dependency slot are switching their equivalent field and parameter to `Database`. That includes `dialogs` in DocumentImportController, `intentLauncher` in SettingsController, `cardEvents` in AssistantCardActions, and `fileRenamer` and `storageLauncher` in SelectionMenuHandler. Whatever constructs this peer will probably hand it the same `Database` instance, so the old declared type no longer matches.

The smallest consistent fix is to change both the field type and the constructor parameter type to `Database`. The name `imageLoader` and its position among the parameters stay the same, and so does the storing behaviour, so callers that pass arguments by position need only supply the new type. I am deliberately not renaming or reordering anything, to keep the change aligned with how the sibling classes are handled. I still need to check that every use of `imageLoader` inside this class only calls methods that `Database` actually provides. I also need to update the constructor's call sites, injection bindings and any test fakes that build the peer with a `DialogRequest`. A test should build the peer with a `Database` instance and confirm that `imageLoader` holds exactly that instance.